The global fields dialog has a public field named MINMainActivity, which is the same name as the class. This makes code like `globalFields.MINMainActivity = MINMainActivity.getSharedInstance()` confusing to read and easy to misread. The field needs a clear name that does not clash with the type, so callers and readers can tell instance from class.

MINGlobalFieldsActivity is a DialogFragment. It keeps a public reference to the main activity in a field literally named MINMainActivity, and when the dialog closes it calls reinitializeView on that reference if it is not null. Because the field shadows the class name, `this.MINMainActivity` reads almost like a static access. In MINAccountInfoDialogFragment the one statement mixes `MINMainActivity.getSharedInstance()` (the class) with `globalFields.MINMainActivity` (the field), which is hard to read.

I'll rename it to mainActivity. That follows normal Java naming and keeps the type unchanged. I'm choosing a plain rename over a setter or constructor argument, since a rename keeps the change small and leaves the null check and reinitialize logic as they are. The field is public, so every assignment has to change along with it. MINMainActivity's dialog launcher and MINAccountInfoDialogFragment both set it. I still need to search the project for any other reference. There is no behaviour to test beyond a successful compile and the main view still reinitializing when the dialog is dismissed.